When a highlight span has a start greater than its end, the word analysis content throws instead of handling the span. The check throws while extracting the substring. An inverted span should count as invalid like any other bad span, so the list is relocated and the screen keeps working.

The loop over the `Chunk` spans keeps a span only if `spanStart >= 0` and `spanEnd <= text.length()`, and then calls `text.substring(span.start, spanEnd)`. Nothing checks that start does not exceed end. A span like 2..1 passes both bounds tests, and `substring` throws `StringIndexOutOfBoundsException` before the equality check is reached. So an inverted span never reaches the path where the first failing span sends the whole list through `relocateHighlights`.

I'll add `spanStart <= spanEnd` to the same condition. That way an inverted span falls through to the existing failure handling, the same as one that runs past the text length. Wrapping the substring call in a try/catch would also work, but it hides the intent, and the explicit bound fits the rule of 0 ≤ start ≤ end ≤ length. I'll update the comment to state that rule. An empty span (start equal to end) is still allowed, and it matches only empty span text. Tests should cover an inverted span on "cat" that triggers relocation without throwing, and a valid 0..3 span that is still kept.